The report callback in the chat presenter is still typed to the old JsonNode response type. The rest of the networking code is moving its ApiCallback responses to fastjson's JSONObject, so this callback has to accept that type. Otherwise it won't line up with the migrated API layer.

ReportCallback extends ApiCallback<JsonNode>, and its onSucceed takes a JsonNode. Sibling callbacks such as UploadUrlCallback, ChatOrderCallback and SendMessageRequestCallback are switching their generic parameter and override signatures to com.alibaba.fastjson.JSONObject. So this class has to follow, or its override stops matching once the request layer hands back JSONObject. The fix is to swap the import, change the generic argument, and change the onSucceed parameter type. I'll keep the parameter name jsonNode so the body reads the same. I'm not adding an adapter that wraps JSONObject as JsonNode. That would keep two JSON models alive, and the migration everywhere else replaces the type directly.

Nothing shown in the onSucceed body calls a JsonNode-specific accessor; it calls super.onSucceed and then works with SPUtils. The rest of the class body still needs a look for any getInt or getObject calls. Those would have to become getIntValue or getJSONObject, as in the sibling classes. The caller that builds a ReportCallback and passes it to a request probably needs its expected type checked too. A test should confirm that a successful report still clears the saved report in SPUtils.